On a forum board, the pull-to-refresh and load-more spinners stop working properly once a thread has been opened and left. The board's refresh never ends, so the next load-more does nothing and older threads cannot be paged in. Each list screen should always end its own refresh and loading state when its data arrives, whatever other screens were opened in between.

When a board's thread list comes back, `CommnuityFragment` does not end the refresh on its own `mallRefreshLayout`. It calls `RefreshLayoutUtils.getInstance().stop()`, a shared helper. `InvitationActivity` and `InvitationMostActivity` end their requests the same way. The helper probably tracks a single layout, the last one handed to it. A thread screen has its own refresh layout, so after one is opened the helper is likely pointing at that layout instead of the board's. The board's layout then stays in its refreshing state and ignores the next load-more. I could have each screen re-register with the helper when it resumes, but that keeps a hidden global that any new screen can break. Having each response handler call `endRefreshing()` and `endLoadingMore()` on the screen's own layout is direct. The fragment should keep setting `setIsShowLoadingMoreView(isLoadMore)` afterwards. I still need to check whether anything else relies on the helper.

The current board test calls `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing` on the fragment directly. That bypasses the layout's own state, so it cannot catch a spinner that never ends. I'll drive the real `BGARefreshLayout` with `beginLoadingMore()` and `beginRefreshing()` instead. The test should open thread 101 before refreshing, then confirm the refresh brings back 10 rows with 主题13 first. It should then confirm a further load-more reaches 13 rows, which only works if the board's refresh really ended.